The design system's arrow icon package now exposes the right-arrow icons under capitalized names, so this composable no longer compiles against the updated library. It should build against the new icon API again, and the arrows it shows must look the same as before.

This file imports arrowCRight16Regular and arrowCRight20Regular from the arrows.arrowCRight package and uses them, probably as extension properties on KonturIcons, to draw right arrows at two sizes depending on screen orientation. The icon library probably renamed these accessors to ArrowCRight16Regular and ArrowCRight20Regular, so the old lowercase imports no longer resolve and the module fails to compile.

The simplest fix is to import the new names with an alias back to the old lowercase identifiers. That leaves every usage in the composable bodies and previews untouched and keeps the change small. Renaming each call site is the alternative, but the aliases do the same job here, and call sites can move to the new names later. Other files that use the same icons probably need the same treatment and still need a look. No behavior changes, so a successful build plus a glance at the portrait and landscape previews is enough to confirm both icon sizes still render.